The chapter delete screen still runs on the old app's setup: the old package and R class, support-library widgets, Crashlytics, the old screen tracker and a blocking AsyncTask call. It also treats a missing or unexpected server reply as success, so the screen can close as if the chapter were deleted when it was not. It should join the new project: read the chapter id, story title and chapter title that the chapter management screens now send, call the new API, log the screen view to Firebase, and close with success only when the server confirms the deletion.

Today ApagarCapituloActivity reads an int content id and an int chapter number from the intent ("itemConteudoId", "itemConteudoNum"), tags Crashlytics with them, and puts the number in the toolbar subtitle after the apagar_capitulo string. DeleteChapterTask is an AsyncTask that calls ApiClient.deleteContent on a worker thread. When that throws IOException it builds and shows a retry Snackbar from doInBackground, which is a worker thread, and returns null. onPostExecute then dismisses the dialog and closes the screen with RESULT_OK unless the status is exactly 500. So a failed network call both tries to show UI off the main thread and then reports success to the caller.

The project has moved to the belnoza package, AndroidX, Firebase Analytics and a Retrofit client, so the imports, R class, Crashlytics and SpiritApplication tracking have to go. Screen tracking becomes a SCREEN_VIEW event with the screen name "Apagar Capítulo", guarded by ActivityUtils.isActivityAlive, the same shape GerenciarCapitulosActivity uses. The chapter screens are started from the chapter list fragment under that activity, where onDelete opens this screen with request 1027. Chapter ids there are probably long, so I read a long "itemCapituloId" and the titles from "itemHistoriaTitulo" and "itemCapituloTitulo". I still need to check that the fragment puts exactly those keys. The chapter number is no longer passed, so the subtitle keeps only the apagar_capitulo text.

Instead of wrapping the Retrofit call in another AsyncTask, I make DeleteChapterTask a Callback<Resposta> and enqueue ApiInterface.apagarCapitulo(conteudoId, motivo). Retrofit delivers callbacks on the main thread, which fixes the off-thread Snackbar without extra plumbing. Keeping the class name and an execute method that calls onPreExecute first means the call sites only drop AsyncTaskCompat.executeParallel. The request still reads conteudoId and motivo when execute runs, so a retry picks up the current reason. Each retry creates a new task object, so every attempt gets its own progress dialog and callback. The dialog loses the Theme_Dialog style, which may not exist in the new project.

I also reverse the result rule. Only status 200 counts as success and sets RESULT_OK before closing. A null body (for example on an HTTP error response, where body() is null) or any other status shows capitulo_apagado_erro and keeps the screen open. historia_apagada_erro was the story-level message and is wrong here. onFailure dismisses the progress dialog, then offers the indefinite retry Snackbar. Dismissing moves into dismissProgress, which keeps the IllegalArgumentException guard for a dialog whose window is already gone.

Both callbacks return early when the activity is no longer alive, so nothing touches coordinatorLayout or setResult after the user leaves. The weak reference still only decides whether to show the dialog, and progressDialog stays null when the activity is finishing, so dismissProgress has to tolerate null. I must also confirm that capitulo_apagado_erro exists in the new strings, that ActivityUtils, RetrofitClient and ApiInterface.apagarCapitulo have these signatures, and that apagarCapitulo takes a long.

A test should pin down a few cases. A 200 response finishes with RESULT_OK. A 500, another status, or a null body leaves the activity running, shows capitulo_apagado_erro and sets no result. A network failure dismisses the dialog and shows the retry action, and tapping it sends a new request with the current reason. The screen view event carries "Apagar Capítulo". The long id from "itemCapituloId" reaches the request, and 0 is sent when the extra is absent.